Library items carry no record of when the version they were read from was saved, so anything working with a loaded item, such as a service step, cannot tell how old it is. Loaded items should expose that save time, and items never stored should have none.

Right now AbstractLibraryPO holds only a versionId alongside its name, and nothing on a loaded item says when that version was saved. The save time probably already lives in the version summaries: VersionedPODAO can reach a POVersionSummary through snapshot().getPOVersionSummary(id), and that summary has getLastModified(). I want the timestamp to ride along on the object, so I am adding a java.sql.Timestamp field with a getter and setter on AbstractLibraryPO. The reason to store it rather than look it up each time is that callers such as TWProcessItem only hold a parent reference and should not need DAO or snapshot access.

The field is filled when the DAO loads by version ids, before postLoad runs. It is set only for AbstractLibraryPO instances that have a summary. Anything without one keeps null, which is the documented meaning for an item never stored. TWProcessItem.getLastModified then delegates to its parent service and returns null when there is no parent. A test should load a saved library item and check that its timestamp matches the summary. It should also check that a fresh, unsaved item reports null.